The parameter names of the two search custom-dimension payload builders no longer describe what each custom dimension actually carries. The general search payload labels its inputs as previous page, previous event, search string, search id, source and review CSS. The product payload labels them as product state, widget position, type, category and sort-by. Anyone wiring up a call site reads these names and passes the wrong kind of value, which sends mislabelled data to analytics. The names should match the real meaning of each dimension so callers can supply the right data. The dimension indices and runtime behaviour must stay the same.

Both builders in HitBuilder take a Context and a set of strings. Each string is put into a HashMap under a fixed custom-dimension index, lowercased, and only if AppUtil.isNotNullOrEmpty accepts it. Both then call AppTracker.getTracker(context).setCdDiscovery("search"). getSearchGaCDPayload fills indices 41, 42, 43, 152, 28 and 153 in parameter order. getSearchGaCDProductPayload fills 145, 91, 164, 165 and 166 in parameter order. The logic is correct. The problem is that the parameter names describe the wrong things.

In the first method, previousPage, previousEvent, searchString, searchId, searchSource and reviewCss become typedKeyword, searchType, searchKeyword, resultPosition, suggestionCategory and searchTab. In the product method, productState, widgetPosition, searchType, searchCategory and searchSortBy become searchType, contextTag, searchKeyword, selectedOption and selectedPosition. A developer reading the old signature would reasonably pass a sort order where index 166 expects a selected position. That is the whole risk: the names steer callers toward the wrong values.

I want to keep each position tied to the same index, so that the argument that used to land in 145 still lands in 145. Java passes arguments by position, so existing call sites compile and behave exactly as before. I could reorder the parameters to group related concepts, or add a small value object, but either would silently shift or break every caller. Renaming alone fixes the documentation problem without touching the wire format. For the product method that means rewriting the blocks so each new name sits next to its index. The set of index and position pairs stays the same.

One trap needs care. The product method already had a parameter called searchType, mapped to 164. After the rename, searchType is the first parameter and maps to 145, and 164 receives searchKeyword. Someone comparing the old and new code by name, not by position, could think the mapping moved. I'll make sure it is the positions that stay fixed. Also, searchType and searchKeyword now appear in both methods, at 42 and 43 in one and 145 and 164 in the other. That is probably intentional, since these are separate sets of dimensions, but it is worth confirming against the analytics dimension definitions.

The rename changes no code elsewhere. Still, the call sites deserve a look. Any caller that filled in arguments according to the old misleading names may already be sending the wrong data, and the new names make that visible. I also want to check that the Javadoc above each method still reads correctly. It talks about null or empty values getting no entry and discovery being set to "search", and that remains true.

A test should pin the contract so a later edit can't drift. For each builder, pass distinct mixed-case strings and assert each lands, lowercased, under its expected index. Assert that null and empty inputs produce no key, and that setCdDiscovery("search") is called on the tracker. Asserting the exact set of keys for a fully populated call would also catch an accidental index swap during this kind of renaming.